Every demo method in this class prints its "Random item from list: " line through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names tell a reader nothing. It is unclear what the call does with the StringBuilder, the picked string and the PrintStream unless you open the helper. The same opaque call shows up in several other demo classes. I want the helper and its method to have descriptive names, used consistently at every call site across the project. What the demos print must not change.

In this class, many methods that shuffle a list and pick from it print the pick the same way. It calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. A reader has to infer from that pattern that A appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says so. The usage is consistent everywhere it appears, which makes the behaviour easy to guess and gives the helper a descriptive name to live up to. The other demo classes that change alongside (DemoActivity, DemoUtils, FillerTasks) use it the same way.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media and the parameter order as they are. That way each call site changes only in the identifiers it names. I considered two alternatives. One was to inline the concatenation and println at every site, which removes the helper entirely. The other was to move it into ListUtils or SharedHelpers. Both would alter more at each call site and risk subtle changes, such as whether the builder's toString is printed or something else. A pure rename keeps whatever the helper does byte for byte. Keeping the package also avoids touching anything else that imports from it.

In this file the work is the import line plus each call: the methods near the top of RandomItemDemo2, the one after the "flee" shuffle, and the two that shuffle with plain new Random(). Also affected are printDateAndPickItem, pickItemAndLogDate, pickItemAndThrow, the "bug"-seeded method, pickItemAndReturnLabel and calculateDateAndPickItem. Several of these calls share a line with a shuffle or a println. I have to change only the identifier and leave the surrounding statements and their order alone. pickItemAndThrow, for instance, must still print before it throws the wrapped RuntimeException. The arguments stay identical, including the (String) cast that throws ClassCastException on a non-String element and the unseeded Random used for the pick.

The rename has to be complete across the project, or compilation breaks. Other files visibly import a_2 and call A, and further files change too. I still need to search for any remaining reference to a_2 or A, including the helper's own declaration and file name. Since the class is public, its file must be renamed to match. Anything referencing it reflectively or by string would not be caught by the compiler, so I'll grep for the literal name as well.

There are no new edge cases because behaviour doesn't change. The existing ones carry over. A non-String element still fails at the cast before the helper is reached. An empty list presumably fails inside ListUtils.pickRandom, which I'm not touching. The helper's own handling of a null item or stream is unchanged by renaming, though it's worth a look while I'm in the file.

A test should pin down the output contract under the new name. Calling StringBuilderHelper.appendAndPrint with a StringBuilder containing "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream should produce the prefix followed by the item, with the same line termination as before. It is also worth running one demo method with System.out redirected and a single-element list, so the pick is deterministic. Its printed line should match what it produced before the rename.